The image-compression helper and the code around it are written against a reactive API whose types and operators have meaningless one-letter names. A reader has to guess what `b`, `e`, `c` and `a` do on the stream. The compression pipeline should read as ordinary RxJava, using the standard types and operator names. It should behave exactly as it does now, so the code can be understood and maintained.

Today `compressImg` returns an `sv<String>` and chains single-letter calls on it. Going by the comments and the callbacks, these are just, map, compose and filter. The raw bytes are wrapped in a `YuvData` with size, format and mode, then run through `Yuv420SPTransformer`. Null bitmaps are dropped, the rest are compressed, the work is moved with `RxUtil.computationThreadAndMainThread()`, and each bitmap is written out via `createFile`. The names come from the imported `unnamed.sv` and `unnamed.to` types, which carry no meaning. The right fix is to use `rx.Observable` and `rx.functions.Func1` directly with the standard operator names. Putting a hand-written wrapper over the unclear types would only add a layer. Each operator has to map one for one, so ordering, threading and the null filter stay put.

This changes the public return type to `Observable<String>`. Callers, `Yuv420SPTransformer` and `RxUtil` must all speak `rx.Observable`, or `compose` will not compile. The upload manager and presenters are being moved the same way, and other callers of `compressImg` probably still need a look. A test should check that valid input yields one path, and that a null bitmap yields no item at all.